The test base class's helpers for reading and writing the plug-in's SQLite data accept only a finished SQL string. Every test that filters by an id or a name has to splice the value into the text itself, as in "WHERE id=1", which gets awkward as soon as a value holds quotes or other special characters. Tests should be able to write a query with placeholders and pass the values alongside it, for both reads and set-up writes. Existing calls that pass no values must keep working unchanged.

Right now `query(String sql)` opens its own connection to `Knapsacks.pluginPlayerDB`, runs the SQL through a plain `Statement`, and joins each row's columns with "|". `update(String sql)` runs an `executeUpdate` on a plain `Statement` created from `SackData.instance.getConnection()`, so set-up writes go through the plug-in's own connection. Neither can bind values, so tests build strings like `"... WHERE id=1"`. That is fine for numbers but brittle for names containing quotes.

I'll give both methods a trailing `Object... values` and run the SQL as a `PreparedStatement`. The binding happens in one small private helper that prepares the statement on a given connection and calls `setObject(i + 1, …)` for each value, so the 1-based indexing lives in one place. The helper returns the statement unclosed. Callers open it inside their try-with-resources, so `query` still closes its own connection, statement and result set, while `update` closes only the statement and leaves the plug-in's connection open as it is now. Using varargs means every current zero-argument call still compiles and behaves the same, because a prepared statement with no placeholders and no values just runs. The `Statement` import is no longer used and can go; `PreparedStatement` is needed in its place.

Calls in the command tests such as the `WHERE id=1` lookups in `ConsoleCommandsTest` and `PlayerCommandsTest` can move to `WHERE id = ?` with the value passed separately. Those assertions then show the binding works. A value count that doesn't match the placeholders should surface as an `SQLException` from the driver rather than be hidden.